On the auto-picking screen, two things go wrong. When a refresh or finish request fails at the network level, the screen crashes or misbehaves instead of telling the picker there is no network. Also, a task that has only been recorded in the picking history already shows as picked ("已拣货") in the live view, though it is not done yet. Network failures should show the no-network message, and the live task should keep its real status.

In onEventMainThread the switch on event.getType() routes both refresh (0) and finish (1) results. Those branches probably read event.getErrorInfo().getErrorCode() directly. When the request fails at the network level, the event probably carries no ErrorInfo, so that call dereferences null. I'd rather not guard every branch, so at the top of the handler I substitute an ErrorInfo with code "-1" and the request_no_network string. Any non-"0" branch then shows that message. I'm fixing PickingSettingActivity the same way because it has the same shape. I still need to check that every branch treats "-1" as a plain failure and doesn't match it to some special code.

addToHistory calls bean.setStatus("已拣货") on the same DataBean the live task (mBean) probably holds. The comment assumes the live view has already rendered, but any later re-render, or logic that reads mBean's status, sees the task as picked before it is finished. I'll give the history its own copy by round-tripping the bean through Gson. That avoids writing a clone method on the model. It is a deep copy, so nested lists are not shared either. It relies on DataBean serialising cleanly, which I should confirm. A test should check that after addToHistory the live bean keeps its original status while the history entry reads 已拣货, and that a null-ErrorInfo event shows the no-network text without crashing.